In the rent listing screen, the end-of-paging check compares the size of the returned page against a hard-coded 5 and ignores the page-size setting. If someone changes the page size, paging will stop too early or keep requesting. The check should follow the configured page size.

Right now RentListUI declares pagesize as 5, but getworkSuccess sets blNet with `list.size() < 5 ? true : false`. The two numbers agree only by coincidence. The field's own comment already warns that changing pagesize alone leaves the check on the old value. A short page is meant to end paging. If the last page holds exactly pagesize rows, one more request goes out and comes back shorter. Both of those stay true as long as the comparison uses the same value as the page size. The ternary is also redundant, because the comparison already yields a boolean. I'll compare against pagesize directly and drop the warning comment, since it no longer applies.

PatrolUI compares against pagesize in the same way. I should still check how RentListUI sends pagesize in its request. If that query uses a literal instead of the field, it needs the same fix. A test should set a page size, return one page shorter than it and one page exactly its length, and check that blNet is true for the first and false for the second.